The Koin definition that hands out the existing platform config still targets the old Koin API and returns an untyped Any. It reads the config through a bare Platform reference. It should follow the current Koin definition shape, return a properly typed value, and read the config through the platform instance, like the other definitions.

Right now PlatformConfigFactory extends kotlin.jvm.internal.Lambda and implements Function2 over Scope and the old DefinitionParameters, returning Any. Before returning Platform.config it evaluates a bare Platform expression, whose only purpose seems to be forcing the object to initialise before config is read. The sibling definitions for fileUtil, keyValueStore, schedulers and contentResolver are moving to a plain Kotlin function type over Scope and ParametersHolder, with a concrete return type and access through Platform.instance. This factory should match them so Koin's current API accepts it and callers get the right type without casting.

I'll declare it as a function type from Scope and ParametersHolder to DownloadItem and return Platform.instance.config. Going through instance should take care of initialisation, so the separate Platform touch is no longer needed, though that is worth checking. The factory must still return the existing object, not build a new one. A test should confirm that resolving it twice yields the same instance that Platform.instance.config holds.